The composable entry points in this file, SuggestionCard and SuggestionSheet, take their content slot as a project-local ComposableBlock. Sibling code that builds or forwards these slots is moving to the Compose runtime's own lambda type, ComposableLambdaImpl. Callers end up wrapping or converting between two types that mean the same thing. The content parameters here should accept the runtime's composable lambda type directly, so the card and sheet APIs match the rest of the UI code.

Both SuggestionCard and SuggestionSheet take their `content` argument typed as ComposableBlock. Other files that change alongside these are moving to ComposableLambdaImpl: ContentLambda4's field, FlightComposeLambda's constructor and its cast in the MenuItem call, and the ComposeSheetKt and DialogSupport signatures. ComposeSheetKt also now builds the slot with `new ComposableLambdaImpl(1271844412, true, listProvider)`. Note that the argument order differs from the old ComposableBlock constructor: key first, tracking flag second, block last. If this file keeps ComposableBlock, any caller holding a ComposableLambdaImpl will no longer type-check when passing it here. So the natural fix is to retype the parameters and import androidx.compose.runtime.internal.ComposableLambdaImpl. An adapter between the two types would only keep the duplicate around.

Only the parameter types change. The restart group keys 1725609375 and -532959117, the `changed`/`defaults` handling, and the other parameters stay as they are. Every call site of SuggestionCard and SuggestionSheet in other files still needs a check that it passes the runtime type. The same goes for any restart lambda that stores `content` and calls these functions again, since an old cast to ComposableBlock there would no longer compile. A test should render the card with `visible` true and the sheet, and confirm that the content lambda is invoked and recomposes.